In the leaderboard fragment's header setup, and in several adapters, fragments and number-picker builders elsewhere, visibility is passed as bare integers like 0, 4 and 8. Readers must remember what each number means, and some places even carry comments explaining them. These calls should name the intended visibility so they are clear, without changing any behavior.

Right now, when the leaderboard fragment builds each tab's header, it shows or hides the star_header and total_power_header views by passing `hasStarColumn(lbDef.type) ? 0 : 8` and `hasTotalPowerColumn(lbDef.type) ? 0 : 8` to ViewUtils.setVisibility. The same bare-number habit shows up in other places: adapters calling setVisibility, GuildResourcesFragment using 0 and 4, LimitedCostViewHolder's setContentVisibility, and the setPlusMinusVisibility and setDecimalVisibility calls on the NumberPickerBuilder. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those are the values the framework defines, so runtime behavior stays identical. This is the lightest fix. I could add a helper that takes a boolean, but that would change call signatures across many files and add something people have to learn.

The edge to watch is keeping each mapping correct. INVISIBLE, which keeps layout space, must not get mixed up with GONE, and the inverted ternaries, like the dismissed badge in GoalListAdapter3, need the operand order kept. Each file needs View imported, and the fragment probably has it already because it implements View.OnClickListener. The comments that explain "0 is VISIBLE and 8 is GONE" are now redundant and can probably go. There is no behavior to test beyond confirming that headers still show and hide for each leaderboard type.